On the category screen, the goods list for a big category and the list of small categories keep growing. Switching categories, or reloading from the first page, adds the new results after the old ones instead of replacing them. Users end up seeing goods and subcategories from a category they are no longer viewing, often duplicated. A fresh first-page request should show only that request's results. Loading later pages should still add to what is already there.

In ClassifyNet, the constructor creates each list once, and nothing in the class ever clears them. Every successful response simply adds to the existing list. That is what the constructor comment says, and the loops in the success callbacks confirm it. In getGoodsListByBigClassify the loop adds each parsed GoodsBean to goodsBeanListbig. The small-category callback adds ClassifyIconBean entries to smallClassifyIconBeanList. Both lists are returned or held across calls, so a request for a different category, or a fresh first page, stacks onto stale data.

The goods list is paged, so clearing it on every response would break loading more pages. Instead I read the "page" entry from stringMap before the request goes out, and clear goodsBeanListbig only when that entry is "1". The clear happens inside the success path, right before the loop. That way a failed request or a non-success result leaves the current data in place. One edge case: if the caller passes page as an Integer rather than a String, "1".equals will not match. I still need to check how callers fill the map.

The small-category list has no paging, so I clear it on every response whose result is "1". The big-category and hot-key lists keep appending. I'll update the constructor comment to say so.

A test should cover three things:
- A page-1 goods response replaces the previous contents.
- A page-2 response appends.
- A second small-category response leaves only its own items.